The help screen keeps its loading dialog in a field called progressDialog5. That numbered suffix means nothing, and the same thing happens in several other screens, which use progressDialog2, 3, 4, 6 and 7. The names look like leftovers and make the code harder to read and search. The field should have a plain, descriptive name, and the loading indicator should behave exactly as it does today.

In UseHelperActivity, the single ProgressDialog field is named progressDialog5. It is used in three places. onCreate shows it unconditionally. The URL-loading path shows it again only when it is null or not showing. onProgressChanged dismisses it when progress reaches 100 and the activity isn't finishing. The number in the name doesn't tell you anything, since this class has only one dialog. The number apparently comes from a series that runs across the other activities and fragments, which use progressDialog2, 3, 4, 6 and 7. I'm renaming it to progressDialog here, and the same rename goes into those other classes in the same effort, so the name is consistent everywhere.

This is a pure rename of a private field, so I'm not touching the logic. The null and isShowing guards, the isFinishing check, the "加载中请稍候..." text and the cancelable flags all stay as they are. Because the field is private, nothing outside the class refers to it. Still, I need to catch every use inside the class, including the ones in the anonymous WebViewClient and WebChromeClient callbacks, or it won't compile. No behaviour changes, so a successful build plus a quick check is enough. The dialog should still appear when the page starts loading and close when progress reaches 100.